The alert window uses bare day counts, -7300 for the oldest expired date and 60 for the expiring horizon, and they are repeated in the alerts screen, the alert service and the main list's status colouring. They should be defined once so these places cannot drift apart.

Right now the alerts screen builds its query window from C.getDate(-7300) for the oldest date and C.getDate(60) for the forward limit. It formats both as yyyy-MM-dd and puts them in a BETWEEN on app_expiration_date. The alert service does the same thing with the same literals, and the main list marks an item as expiring when its date falls between today and C.getDate(60). If the 60 changes in one place and not the others, the alerts list, the notification and the row colouring would disagree about which apps count as expiring. I'll take both periods from shared fields on C, expiredDatePeriod and expiringDatePeriod, and use them in all three places, not keep local constants in each class.

The values need to stay at -7300 and 60 so behaviour doesn't change. The BETWEEN bounds stay inclusive, and the empty-date exclusion stays as it is. The "60 days" comment in the main list will probably need rewording once the number lives elsewhere. A test should check that the alerts query and the main list status agree at the edges, for an app expiring exactly expiringDatePeriod days out.